The explore screen's fragment calls its RecyclerView through short, unclear method names (k0, o, k), so nobody can tell what it does with the list. It also reads the premium and bookmark-highlight state as function calls, which does not match the rest of the cleanup across these screens. The fragment should say plainly what it does: restore the scroll position, add and clear scroll listeners, and read those two view-model states in the same style as the other screens.

Today ExploreFragment applies a saved lastScrollPosition with rvExplore.k0, drops scroll listeners in onDestroyView with rvExplore.o(), and registers the FiltersAnimationScrollListener with rvExplore.k. The names are unclear, but the surrounding code makes the intent plain: the first restores the position once and then nulls lastScrollPosition, the second clears listeners alongside nulling scrollListener, and the third attaches the listener that is also kept in scrollListener. I swap these for RecyclerView's scrollToPosition, clearOnScrollListeners and addOnScrollListener. The behaviour stays the same: the restore still runs only when there is no content-by-id scroll, and the listener is still stored for doScrollContentToTop to use.

The view-model reads isPremiumFlow() and isBookmarkHighlighted() become property reads, isPremiumFlow and isBookmarkHighlighted. That probably assumes ExploreViewModel exposes them as properties, so I need to check that class. The collectors themselves don't change: the premium icon is shown when the flow is false, and highlight updates are still skipped while postponeSelection is set. Other screens are getting similar renames in the same pass, so the whole module has to compile together. A test should check that a restored position is applied only once, that listeners are gone after onDestroyView, and that the premium icon's visibility follows the inverted flow.